The Learn with HP repository keeps its writable state to itself: its loading, error, data-state, material and certification live data, its certification cache and its log tag are all private. Other code in the same module, such as tests or the code that fetches and maps courses, plans and certifications, can't set or check that state. Caching also refuses a missing course or plan list, though a fetch may bring back only one of them. Module code should be able to drive and inspect this state, and caching should accept a missing list. Outside the module, screens should still see only read-only live data.

Right now LearnWithHpRepository holds its MutableLiveData fields as private: mutableLearnWithHpMaterial, mutableLoading, mutableException, mutableDataState, mutableLearnWithHpCertification, mutableCertificationLoading and mutableCertificationException. It exposes each through a public read-only LiveData. The certificationDataModel AtomicReference and TAG are private too. apiFetchedDataModel is already internal, so module-level access is a pattern the object already uses. cacheData takes non-null lists of LearningCourseData and LearningPlanData and passes them on to PrintOSPreferences.cacheLearnWithHpData.

The need comes from the fetching side. A Retrofit answer can lack a body for courses or for plans, and the module code that publishes results, probably including the new fetch and caching path alongside a service interface and an API cache helper, has to push values into these live data holders. It also has to read the certification model and log under the repository's tag. With everything private, that code has to sit inside the object, and tests can't seed or observe state either. I'll make these members internal rather than public. That keeps the public surface as it is, since callers outside the module still get only LiveData, while the module and its tests can write. Another option is a set of internal setter functions, but that adds API for no real gain, because the object already works with internal fields.

For cacheData I'll take List<LearningCourseData>? and List<LearningPlanData>?, so a partial fetch can still be cached instead of being dropped or forced into an empty list. That makes nullable values flow into cacheLearnWithHpData. I still need to check that this preferences method accepts nulls on its Java or Kotlin side, and decide what a null means there: keep the previous cached value, or clear it. Every caller of cacheData also needs checking, though non-null arguments still compile.

Tests should pin down a few things. Posting to the internal mutable fields has to show up through the matching public LiveData. certificationDataModel has to be readable and settable from module code. cacheData called with one or both lists null must not throw, and the cached result has to match whatever rule I settle on for nulls. The names and types of the public LiveData should stay exactly as they are, so that screens need no changes.